The user configuration presenter has fallen out of step with the screen's contract. Its setup and add-and-invite callbacks no longer line up with the entry points the contract now declares, it reads the model's change flag as a property, and the continue button calls the fragment's save directly instead of going through the presenter's invite flow. The presenter should build against the updated contract again, and pressing continue should run the permission-selection and invite logic the presenter owns.

Today the presenter sets up the app bar title, the continue button text and the combined flows inside onViewCreated, and keeps its permission-selection logic in onAddAndInvitePressed. The continue button's click handler skips that logic and calls save() on the fragment, so the presenter's invite path is never reached from the button. showFilterList also reads model.hasChanges as a property, and the model probably exposes it as a function now. The contract these methods override has probably been reworked, with a new view interface in the userconfig package that the presenter must import, and its entry points renamed to showLoading and hideLoading. I move the setup body under showLoading and the invite body under hideLoading as they are, without reworking them, so their behaviour stays the same.

I route the continue button through the fragment's presenter to hideLoading, which now holds the invite logic, and do not keep calling save() on the fragment. That keeps the permission mapping in one place. The casts to UserConfigFragment stay, since the new view interface declares no members yet. I still need to check the fragment, the contract and the model's hasChanges signature, and any caller of the old method names. A test should pin down that pressing continue triggers the presenter's permission selection for each ordinal, that showFilterList clears the selection when hasChanges() is true, and that otherwise it selects every loaded job site keyed by siteId, or nothing when no orders are loaded.